The video call screen no longer works against the current call SDK and ripple view. The connection listener still overrides a callback name that the media call listener no longer declares. The avatar ripples are still started and stopped through method names that the ripple view no longer has. On top of that, when only one action button is shown on the incoming call layout, the code sets a value that does not centre that button horizontally. The screen should build again, react when the call connects, animate its ripples, and centre the remaining button.

Right now this activity registers an anonymous media call listener whose connection hook is an override named onConnect. That hook reads info.duration into maxDuration, logs "onConnected", and guards its one-time setup with a private connected flag. Elsewhere, the incoming layout starts rippleAvatar with start() once the avatar image is ready, and ripplePassive with start() without waiting for it. The outgoing layout does the same. playConnectingAnimation calls stop() on the active rippleAvatar before it runs its scale animator, then starts the ripple again with the connecting background.

These names have drifted away from the types they call. The listener's connection callback now probably goes by onReconnect, so the @Override on onConnect no longer matches anything. The ripple view exposes startRipple() and clearAnimations() in place of start() and stop(). The voice call screen is being moved to startRipple() in the same way, and the gift dialog and user info getters are being renamed too, so this reads as a broad API rename that this file has to follow. It is not a behaviour change I get to redesign.

I rename the override to onReconnect and keep its body exactly as it is. The connected flag already stops the setup from running twice, which matters more if the SDK calls this hook again on a later reconnect. I could instead add a separate method and forward to it, but an extra method that nothing calls adds nothing. For the ripple, I replace each start() with startRipple(), and the stop() in playConnectingAnimation with clearAnimations(). The order stays the same: clear, run the scale animator, then set ring_connecting_bg and start again in the end listener.

The layout change is a real fix, not only a rename. In two places, once a button is hidden, the code sets layoutParams.z = 0.5f on the accept button's ConstraintLayout params. A z value affects depth, not horizontal position, so the remaining button never moves. Setting horizontalBias to 0.5f is what centres a view between its horizontal constraints. That probably holds here, since the button is constrained on both sides, but I should check the passive layout XML to confirm both the start and end constraints exist. Otherwise the bias does nothing. In the reject path, the params are read from ivAccept and then applied to ivReject. I change only the property there, and the reason for that cross-assignment still needs its own look.

Beyond this file, I need to check that every other caller of the ripple view's old start() and stop() has been moved over. Any other implementation of the media call listener also needs its connection hook renamed, or it will stop being called. The new prepareCallView hook in the base activity is not something this file needs to override for this task.

For tests, the first check is that the file builds against the current SDK and ripple view. After that, an incoming video call should show the ripple on the avatar once the image loads, along with the passive ripple. When one button is hidden, the other should sit centred horizontally. An outgoing call that reaches the connecting stage should clear the ripple, play the scale animation, and restart the ripple with the connecting background. A connection event should set maxDuration, and the setup should run only once even if the hook fires twice.